In the purchase detail quote list, a quote row with no images can still show a photo counter and open an image viewer when the picture is tapped. This is left over from an earlier quote when rows are recycled. Rows without images should show no counter and ignore taps on the image.

Inside MyPurchaseDetailQuoteAdapter's convert logic, a branch runs only when imgsDtoList has entries. It sets tv_photo_size to "1/" plus the list size and attaches an OnClickListener to imageView. No other path touches either one. BaseQuickAdapter reuses row views, so a row that lands on a quote without images keeps whatever counter text and click handler the previous quote left behind. The existing comment even states this leftover behaviour as if it were intended.

The fix is an else branch that resets the row to its empty state. It clears the counter text to "", removes the listener with setOnClickListener(null), and calls setClickable(false). Passing null alone does not help here, because setting a listener earlier already made the view clickable, and clickable state would still show ripple and press feedback. I'll update the comment to match. The PicLoader call after the branch still runs for every row, so it stays as it is. A test should bind an item with images and then rebind the same holder to an item without images. It should check that the counter is empty and that a tap does nothing.